The gift-receiver presenter, like several other presenters, calls RxJava through unclear short names (rx.j_2, rx.i_2, .p, .i, .n, d(), c(), e()) that are not the library's real API. This makes the code hard to read and maintain and at odds with the real RxJava 1 API. It should use RxJava 1's real type and method names, with the same send-gift behaviour as today.

Today submitReceiver keeps the in-flight request in a field of type rx.j_2. Before starting a new request it calls d() on that field. The gift call is chained through p(Schedulers.io()), i(AndroidSchedulers.mainThread()) and n(...) with an anonymous rx.i_2<EcvListModel>, whose c() is empty and whose e(value) forwards to handleResponse. From how they are used, these map onto Subscription, unsubscribe, subscribeOn, observeOn, subscribe, Subscriber, onCompleted and onNext. I'm renaming each to its RxJava 1 name one for one. I could add local aliases with the short names to keep call sites untouched, but that keeps the confusion and fights the library's own types.

Behaviour should not move. The earlier subscription is still dropped before anything else, and the early return before showLoading stays as it is. Scheduling stays on io with results on the main thread, and onNext still calls handleResponse. The error callback between these sections needs a look to confirm it already uses onError. The purchase, voucher-accept and merchant-list presenters get the same renaming. The purchase and voucher-accept presenters' observeOn/subscribeOn order differs, which RxJava 1 probably allows without changing behaviour, so I leave that order alone. A test should check that the code builds against RxJava 1, that a second submitReceiver unsubscribes the first, and that an emitted EcvListModel reaches handleResponse.